The view-binding classes look up their views through a cryptic helper name, `Utils.b`. That gives the reader no hint of what the lookup does, which makes these bindings hard to read and maintain. They should call the standard ButterKnife lookup by its real name, `findRequiredViewAsType`.

Right now the binding constructor for the `RecordFilterAdapter` view holder assigns `tvName` and `ivSelect` by calling `Utils.b` with the source view, an R.id, a field description and the expected class. The arguments match ButterKnife's required, typed view lookup, but the name `b` is unclear. Other bindings use the same `Utils.b` form, and at least one calls `c_2.b` from an odd import. So I'm making the rename across every binding class, not just this one, to keep them consistent.

The change only swaps the method name to `Utils.findRequiredViewAsType`. The arguments, IDs, field descriptions and target types all stay the same. This file already refers to `Utils`, so it probably needs no import change, but I should check that it points at `butterknife.internal.Utils`. Files that import `c_2` need their imports swapped too. A compile run across all bindings, plus inflating this item layout, should confirm that both views still bind and that a missing ID still throws the descriptive error.